The VPNGN class calls VPNSDK.CmdProc and checks notification codes using bare integers: 46 for the logout notification, 33 for enabling logging, and 28 for pause and resume. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. These call sites should refer to the SDK's named command and notification codes so their intent is clear and stays in step with the SDK.

Right now the notification listener parses the JSON, reads "code", and resets through resetHandler when the code equals 46. The setup path sends command 33 with "enable" to turn on logging. resumeActivity sends command 28 with false. The pause path sends 28 with true from a thread, which it runs with run() instead of start(). Every one of these numbers is magic. The matching SDK work is moving the same way: SDKCore swaps its literal protocol 1 for VPNSDK.VPN_TYPES.IKEv2. So I'll use VPNSDK.OVS_NOTIFY_CODES.OVS_NOTIFY_LOGOUT for 46, OVS_CMD_CODES.OVS_CMD_SET_LOGGING for 33, and OVS_CMD_CODES.OVS_CMD_PAUSE for 28. I'll reference the SDK's nested holders rather than declare private constants in VPNGN, so there is one source of truth.

This should be purely a rename. I still need to confirm that those constants actually hold 46, 33 and 28 and are ints that compile as CmdProc arguments and in the == comparison. I'm leaving the run()/start() pause behavior alone. A test should check that a code-46 logout notification still triggers reset, and that pause and resume still send the same command with true and false.